When editing an existing education entry, the school spinner does not correctly show the saved school. The preselection is computed against the full school pick list, not the filtered list the spinner actually displays, so the wrong school (or none) appears checked. Picking a different school can then save the wrong school id. The saved school should appear selected, and changing it should save the newly chosen school.

Right now, when an education item has a schoolId, I set selectedSchoolId, call setSchoolSpinner, and build the selection array with getSelectionForSchool over the whole pickList.schools. The spinner, though, lists only the schools that match the selected country and education types. The boolean array is therefore indexed against a different list than the one the spinner holds, so the checked position points at the wrong entry or falls outside it. I also never build the school adapter before setting the selection, so the spinner probably has nothing of the right shape to select against.

My plan is to build the school adapter through initSchoolSpinner with selectedCountryId, selectedEducationTypeIds, pickList.schools and schoolSpinnerListener. I then get the matching filtered ids from getSchoolIds with the same inputs. getSelectionForSchool will take that String[] of ids, not List<School>, so the positions match what the spinner shows. It still returns null for empty input or a null selected id. Before setSelected I mark the spinner ready only when both countrySpinnerReady and educationTypeSpinnerReady are true, so the selection is not applied early. I still need to check that getSchoolIds filters exactly as initSchoolSpinner does. A test should open an existing entry, wait for the spinner to show the saved school's name, pick another school, and assert that the saved school_id is the new one.